On the payout threshold screen, the "threshold updated" dialog and the price entry bottom sheet can appear more than once. The same goes for their tracking calls. Any recomposition that happens while the screen state still carries the same action shows the dialog or sheet again. Separately, when the terms and conditions checkbox is shown, it overlaps the bottom of the list, so the last items sit underneath it. Each action should trigger its dialog, sheet and tracking exactly once. The list should end above the checkbox when the checkbox is visible, and above the button when it is not.

Right now the `when (state.action)` block in the composable calls `dialogUtils.showAlertDialog` directly for `ThresholdUpdated`. For `AskForThreshold` it builds a `PriceEntryBottomSheet`, gives it `state.action.bundle` as its arguments and registers the result listener, also directly. All of this runs during composition. The existing comment already admits the problem: every recomposition that still holds the same action runs the side effects again. With a non-cancellable dialog this can stack copies on screen, and it also repeats the sheet and the tracking.

The fix I want is to wrap each branch in `LaunchedEffect(state.action)`. The work then runs once when the action first appears and runs again only when the action changes, not on every recomposition. I could instead have the view model clear the action once it has been consumed, and that may still be worth adding. But keying the effect on the action fixes the duplication at the point where it happens, and it doesn't depend on a round trip through the view model. One thing to watch: if the view model emits an action equal to the previous one, this key won't fire it again. Whether `AskForThreshold` compares by its bundle probably needs a look.

Inside the effect lambda, `this` becomes the coroutine scope, so `FragmentResultBus.setResultListener` has to receive `this@PayoutThresholdFragment` explicitly. Otherwise the listener won't be tied to the fragment. `requireContext()` and `requireActivity()` still resolve to the fragment, so those calls are fine. I also need to import `LaunchedEffect`. The `"request_amount_listener"` key stays exactly as it is, because it must match the key the sheet posts its result under.

For the layout, the list's bottom is currently linked to `button.top`, and the checkbox is anchored to the button's top as well, so the two overlap. I'll make the constraint conditional. When `viewModel.isBelowMinimum()` is true, which is when the checkbox shows, the list links to `termsAndConditions.top`; otherwise it links to `button.top`. A UI test should cover four things. First, the dialog appears once after a forced recomposition with `ThresholdUpdated`. Second, the sheet is shown once and the result listener is registered once for `AskForThreshold`. Third, an entered amount reaches `onAmountEntered`. Fourth, the bottom of the list sits above the checkbox when the amount is below the minimum, and above the button when it is not.